The countdown view APIs have confusing names. CaptchaView's callbacks are onTick2 and onFinish2, and its finish listener is registered through a method called setTickCallback. TimerCountDownTextView uses onTick3 and onFinish3. Callers misread these easily. The wanted outcome is plain, consistent names: onTick and onFinish, with finish registration clearly labelled as such.

Right now CaptchaView defines TickListener.onTick2 and FinishListener.onFinish2. The FinishListener is stored in finishCallback, but the setter for it is named setTickCallback. A reader of NextPageFragmentFactory or PhoneVerifyFragment would expect that call to register a tick listener, not the finish handler. The numeric suffixes are unclear and add nothing. I'm renaming the interface methods to onTick and onFinish and the setter to setFinishCallback, so the name matches the finishCallback field it sets. I'm renaming rather than adding aliases because keeping the old names alongside would leave the ambiguity in place.

The renames break every implementor, so I need to update them all. That means the anonymous classes in NextPageFragmentFactory, PhoneVerifyFragment and CaptchaViewTest, plus the dispatch calls inside CaptchaView. TimerCountDownTextView gets the same treatment, including its TICK_INTERVAL comment. I still need to search for any other implementors. No behaviour changes: the tick text formatting and the finish handling stay as they are. CaptchaViewTest should keep pinning down that ticks arrive in whole seconds and that the finish callback fires.